The widget section no longer compiles. WidgetFragment reaches into WidgetCategoryFragment and the save-success guide dialog in ways that do not match what those classes expose. The goal is a clean build with the category tabs and the one-time success dialog behaving as before.

When WidgetFragment builds each category tab, it sets the code, the source id and the widget list on a new WidgetCategoryFragment. The source id goes through a setSourceId call, and submitWidgets is private in the category fragment, so that call cannot compile. showSaveSuccessDialog checks whether the guide was already shown through flagHolder.isShownFlag() on the dialog, which probably no longer matches how the dialog keeps that state. I'll assign sourceId as a property and read the dialog's isGuideShown, after confirming both exist in that form and that isGuideShown keeps the same true-means-already-shown meaning. The early return must still skip both the analytics event and the dialog.

Making submitWidgets public is the least intrusive fix. Its VIP filtering stays inside it, so the tab still gets the filtered list. Two adapters in the same package import layout synthetics without the view suffix. That form does not resolve against an item view, so they need the view variant to find children of item views. The tests to run are a build, then checking that the dialog shows once and is suppressed afterward.